The music player service decides whether a locally downloaded track is complete by comparing the download record's state to bare numbers. It treats 2 as finished, and it writes 4 when it discards a broken file. These magic numbers are hard to read and can silently drift from the states the download manager actually uses. The check should express "finished" and "failed" by name, so the meaning is obvious and stays consistent with the download code.

Right now the local-music check looks up a DownloadInfo by label and by the exact save path built from PathUtil.getMusicPath() plus the name and ".mp3". It counts the file as complete only if the file exists, is a regular file, is non-empty, and has a state equal to 2. Otherwise it deletes the file, sets the state to 4, and tries db.update. A failed update is only logged and the check still returns false. The same literals 2 and 4 appear again in a second, inverted check further down the service. The download package should own the meaning of these numbers. I'll use DownloadState.FINISHED and DownloadState.ERROR from it and import that class. I'm probably reading 2 as finished and 4 as error correctly, but I must confirm that those constants really hold 2 and 4, or the behaviour quietly changes.

While I'm on that line, the cast to (DownloadInfo) on the findFirst() result looks redundant if the selector is typed. Dropping it should be harmless, but it needs to compile cleanly. I'm leaving the control flow alone. That includes the delete-then-update order and returning false when the update fails. This is only a readability and consistency fix.

Both branches in the service need the same substitution. Other literal state comparisons elsewhere in the project still need a look. A test should pin down three things: a finished record with a non-empty file returns true, an empty file or non-finished state deletes the file, and the stored state becomes the error value.